The invite-person screen and its list adapter read and write a friend's follow status through direct property syntax on BeanFriendInfo, which no longer matches how that bean exposes the value. The follow button, the share analytics label and the follow-event refresh must keep working.

In InvitePersonFragment, followStatus is used in three places. The ivFollow click requests a follow only when it equals 0. The share callback picks "popularcreator_unfollow" or "popularcreator_follow" from it. The follow-event handler sets it to 1 or 0 and calls notifyItemChanged. InvitePersonAdapter switches its button text on it. BeanFriendInfo now needs its follow status accessed through explicit getFollowStatus() and setFollowStatus() calls, probably because the property syntax no longer resolves.

I am switching every call site to those methods rather than reshaping the bean back into a plain Kotlin property. That keeps the change small and leaves the comparisons and branch values exactly as they are. The adapter's when block has to change together with the fragment. I should still search the project for other readers of followStatus. A test should pin down that a follow event for a matching userId flips the stored status and refreshes that row, and that a status of 0 still triggers the follow request.